The wrap-content layout managers for lists and grids call RecyclerView methods through short, unclear names such as g0(), M2(), X1(), state.d() and recycler.p(0). These are not the documented RecyclerView API, so any screen that uses these managers is tied to names that may not resolve against the recyclerview library the project builds with. That includes the product editor, which we want to cover with tests. The managers should keep measuring exactly as they do now, but through the standard, documented API.

The list manager's onMeasure walks every adapter item and measures a child through measureChildAt. In a horizontal layout it adds up the child widths and takes the height from the first item, and it handles the vertical case the other way round. An EXACTLY spec then overrides the computed size, and the result goes to X1. measureChildAt checks state.d() and g0(), fetches a view with recycler.p(0), and builds child specs from o0()+p0() and r0()+m0(). It measures the view, records its size plus margins, and hands it back with recycler.C(view). Nothing explains what these names are. Their roles only line up with getItemCount, getOrientation, setMeasuredDimension, getViewForPosition, recycleView and the four padding getters. They probably don't resolve against the public LayoutManager, Recycler and State classes, and that blocks building and running the screens that use these managers.

I'll replace each call with its documented counterpart one for one, reading the roles from context. Keeping the short names and pinning a library version that happens to expose them would stay fragile. Reaching the methods through reflection would hide the problem instead of fixing it. The arithmetic, the margin sums, the EXACTLY overrides and the try/catch all stay untouched, so the measuring behaviour is the same.

The grid manager has a copy of measureChildAt and a similar onMeasure, plus D3() for the column count, which becomes getSpanCount(). It needs the same treatment. Other short-named calls may remain elsewhere in the project, and those still need a look. A test should open a screen that uses these managers, such as the product editor, and confirm that the RecyclerView lays out. Under an EXACTLY spec the measured size should equal the spec size, and otherwise it should follow the child sizes plus margins, summed along the orientation and taken from the first item across it.